The hand-written navigation directions classes, like the one from the waiting room to the online game, no longer compile against the current Navigation library. In that version, NavDirections exposes actionId and arguments as Kotlin properties, not getter functions. Navigation has to build again, with the same action ids and argument keys.

Right now ToOnlineGameAction implements NavDirections by overriding getActionId() and getArguments() as functions. The action id is R.id.action_waitingRoomFragment_to_onlineGameFragment, and the Bundle is built under keys such as "selfPId" and "opponentPId". The newer NavDirections interface is written in Kotlin and declares actionId and arguments as vals, so overriding them as functions no longer matches the interface and the build fails. The fix is to override them as properties with custom getters. Each getter keeps its current body, so a fresh Bundle is still built on every access.

I don't want a stored val initialized once. The other directions classes (HomeFragmentDirections, LeaderBoardOptionsFragmentDirections, RoomJoinWaitingFragmentDirections) need the same change and should follow the same getter pattern. A test should check that each directions object reports the expected action id, and that its bundle carries every argument under the key the destination reads.